In the call details list, the click handler that saves an image attachment keeps its Toast message in a variable called selectedImagePath, although it never holds a path. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should not change.

In CallDetailsAdapter, the imgMessage click listener builds an attachments directory under external storage and writes the file. It then fills a string with either "Załącznik zapisany: " plus the filename or the failure text plus the filename, and shows that string in a Toast. The variable is named selectedImagePath, which suggests a file path when it is really the user-facing message. I am renaming it to toastText. I am not inlining the strings into the Toast calls. Keeping a named local matches how both branches are written now, and the change stays a pure rename.

This belongs with a wider cleanup of misleading or generic local and parameter names in the project. Other examples are toString becoming recipientNumber and content_type being reused for used_number, so I keep to the same style. Nothing outside this listener refers to the variable, and the messages, the Toast duration and the try/catch flow stay exactly as they are. No new test is needed. The existing save path should still show the same success and failure messages.